The dialog factory has accumulated many near-duplicate creation methods with inconsistent names for the same kinds of dialog, so callers are hard to read and maintain. The factory should expose one consistently named set, with every caller, including this risk-input prompt, using it.

Today the runnable sets the risk text into textViewRisk and builds the prompt with createThreeButtonViewDialog. It passes the page context, a title, the TextImgView content view, a cancel label, null for the middle label and a confirm label. It also passes a RiskInputConfirmListener wrapping editText. As the comment says, only the last button gets that listener, and the other buttons get none here. The method name describes the content view, while other callers use names like createViewDialog, createContentDialog and createViewDialogWithCallback for the same view-plus-listener shape. The factory is being regrouped around what the buttons carry, so this call moves to the three-button listener variant with identical arguments.

I keep the argument order and the null middle label, so the new factory method must still accept null there without breaking. I am not adding an alias for the old name. That means DialogFactory gains the new method, the old one probably goes away, and every remaining caller still needs a look. A test should confirm the dialog still shows the title and the TextImgView content. It should also confirm that tapping the confirm button reaches RiskInputConfirmListener with the current editText value.